The shelf screens are hard to read and maintain because their dialogs, icons, text, size modifiers and the add button call into helper classes whose names are unclear (x83, kx4, kl5, tj2, re5, nt2). Nothing about those names says that one shows an alert dialog and another sizes a modifier, so every reader has to look up each call. The same names appear in other screens too. I want these helpers to have descriptive names everywhere they are used, including the comments that mention them. Behaviour and layout must stay exactly the same.

Right now addToShelfDialog and the shelf put/remove dialog both build their UI through x83.d. Each call passes onDismiss first, then composed blocks for the buttons, the title and the content, then the rounded shape, a run of 0L colour slots, the composer, and three ints. In the first dialog the first int is dirty >> 9 & 0xe | 0x1b0c30, and in the second it is dirty1 >> 12 & 0xe | 0x1b0c30. Both end with 0 and 16148. In the list part, the add button is sized with kx4.size(base, 52.0F) and drawn by kl5.j. The empty state sizes its icon with kx4.size(base, 48.0F), draws it with tj2.a, adds a kx4.height(base, 8.0F) spacer and prints "Sin productos" with re5.b. The no-results branch also uses re5.b. A nearby comment says the bottom padding comes from "the f field of the nt2.a local".

Nothing here is broken at runtime. The problem is readability. Short names like x83 or re5 say nothing about their role, and the comments that explain the bit shifts ("matches onDismiss being x83.d's first argument") only make sense if you already know that x83.d is the alert dialog. I am going by what each helper clearly does at its call sites: d takes the dialog slots, a takes an ImageVector and a size, and b takes a string and a colour. From that, I will rename them to MaterialAlertDialog, DpSizeModifiers, TonalIconButton, MaterialIcon and MaterialText. In the comment I will call the nt2 local BottomDestinationsBar.

One option would be to add small local wrappers or aliases in this file and leave the helper classes as they are. I am not doing that, because the same helpers are called from other screens as well: the PIN/export screen content, the kiosk composables with their capital, revert and cash dialogs, and the home header lambda. Wrappers would leave two names for one thing, and the original short names would keep spreading. Renaming the declarations and updating every reference gives each helper one readable name everywhere.

The rename has to be purely mechanical. The member names d, a, b and j stay as they are, as do the argument order, the null placeholders and the 0L slots. The changed-flag ints must stay exact: 0x1b0c30, 16148, 262138, 432, 1572918 and the others carry positional meaning, and shifting anything would break recomposition. The comments describe onDismiss's bit group moving down to bits 1 and 2. That still holds, because the first argument is still onDismiss, so only the name inside the comment changes. Literal UI strings such as "Sin productos" and "Sin resultados para" must not be touched.

Beyond this file, every caller of these helpers needs the new names. That covers the files listed above and probably more. I still need to search the project for remaining references to x83, kx4, kl5, tj2, re5 and nt2, including any in comments, so that nothing is left pointing at a name that no longer exists. Any reflection or keep rules that name these classes also need a look.

The compiler catches missed references, so the first check is a clean build. After that, a test should pin down that nothing visible changed. The add-to-shelf dialog and the shelf put/remove dialog should render the same title, buttons and content, with the confirm action gated the same way. The empty list should still show a 48-size icon, an 8-unit gap and "Sin productos", and the add button should keep its 52 size and still open the dialog.